In the group member list, pulling to refresh and then scrolling to the bottom before the refresh returns can mix old and new data. A load-more that fires mid-refresh appends a page of fresh results onto the stale rows. A refresh that fails also leaves the page counter reset even though the old rows are still on screen. The list should stay consistent with the page it shows.

Today loadDatas cancels any pending mLoadDataUseCase, and on refresh it sets mPageNum to 1 immediately before requesting page 1. On load-more it requests mPageNum + 1 and stops the pull spinner, so a load-more wins over an in-flight refresh. Two problems follow. If a load-more starts while swipeRefreshLayout is refreshing, it cancels the refresh. Because mPageNum was already reset to 1, it then fetches page 2 of the new data and appends it to the old rows. And if the refresh itself fails, the counter is already 1 while the adapter still holds the old pages, so the next load-more requests the wrong page.

I'll make refresh take priority. When a load-more arrives while swipeRefreshLayout.isRefreshing() is true, I call loadMoreFinish(false, true) so the footer resets and can retry later, and I return without touching the pending request. The refresh no longer writes mPageNum up front. It passes 1 directly, and RefreshCallback sets mPageNum = 1 in onSuccess and onEmpty, the two callbacks that replace the adapter contents. A failed refresh then leaves the counter matching what is displayed. This follows the rule the existing comment already states for load-more, where the page advances only once the data arrives. Tests should check that a load-more during a refresh issues no request and leaves the footer retryable. They should also check that a failed refresh keeps the previous mPageNum, so the next load-more asks for the page after the last one shown.